Several tests open an article by tapping the front page list at a fixed row index, on the assumption that the list is sorted by English title. Map test opens the Køge article as item 1. Each test also carries its own copy of the list-tapping code. If the list order or the sample content changes, these tests open the wrong article or fail. Tests should open articles by their path, in one shared way.

Right now the map test clicks home, then the list button, then calls performItemClick at position 1 and relies on that row being koege.json. Other tests do the same in their own ways. ArticleTest keeps HOVDALA/KOEGE/SNAPPHANAR position constants with a private open helper. HotspotTest has a static openKoege that CommentsTest borrows. QuizTest walks the list looking for a matching path. I'll put one helper in AppTest that idles, taps the list button only if article_list isn't already showing, scans the list for the item whose Article path matches, and performs the click.

The map test then calls it with "articles/koege.json" after going home, and the ListView import goes. ArticleTest's constants become paths. HotspotTest and CommentsTest call startWithContent themselves, because the helper doesn't start the app. One edge case is a path that isn't in the list: the helper clicks nothing, and the test would then fail on its next step, not at the lookup. The map test should still find one marker with the Danish pin.